LockedResource exposes its shared POOL through the project's own recycling.ObjectPool interface. Callers expect the pool type from androidx.core.util.Pools. The field should be typed that way so it works with the rest of the pooling code without adapters or casts.

Right now LockedResource declares POOL as recycling.ObjectPool<LockedResource<?>>. It is filled from ObjectPools.threadSafe(20, factory), where the factory creates empty LockedResource instances. The class also implements ObjectPools.Recyclable. I'm moving the declared type to Pools.Pool<LockedResource<?>> and replacing the import to match. That only compiles if ObjectPools.threadSafe now returns Pools.Pool, or something assignable to it, so I need to check that helper's signature. I'm not wrapping or casting at this call site, because the pool type should come from one place, the helper.

Code that reads POOL probably calls acquire and release. Those calls need checking against the androidx method names. Any leftover references to recycling.ObjectPool elsewhere need a look too. A test should acquire from POOL, release back, and confirm that the resource is freed only once it has been both unlocked and recycled, in either order.